Topping up an e-card with a mobile (prepaid phone) card has no test today. When an e-card payment is short and the player deposits the missing points by mobile card, we need to be sure of three things. The deposit page shows the card's value. The card number and password are reported to the server for the deposit order. Because the operator checks the card later, the checkstand must keep showing the e-card as still short rather than paid. Without coverage this flow can break unnoticed.

The existing tests in ChannelPagesTest drive the checkstand through PayScreens and check the server calls with asked(). The mobile-card page (McardActivity) is covered for direct payment, including the report with status and reason. The deposit variant reached from an e-card shortfall is not covered. My understanding is that choosing "60点" in netease_mpay__depoist_amount_list starts a deposit order whose id comes from the main order and the amount, so probably order49-deposit6_00. Picking "Mobile card" then opens McardDepositActivity with the deposit price and not the order price.

I will write one test that offers only ecard and mobilecard, selects E-card, pays, picks the 60-point amount, then switches to Mobile card and pays. It pins the price text in netease_mpay__mcard_price as ￥6.00. It fills netease_mpay__mcard_card_num1 and num2 and submits. A mobile card result is not known right away, so the important check is that the app returns from McardDepositActivity to SelectPayChannelActivity. It must not treat the deposit as done. The button text "去充值" on netease_mpay__pay shows the e-card is still short.

The test also confirms a request to /orders/order49-deposit6_00/payments/report, with a null body match like the other asked() checks. Reading the price and button text needs a TextView cast, so I add that import. If any assertion fails, the deposit flow itself needs a look, probably in how McardDepositActivity computes its price or reports its result.